List pages built on the shared list activity ask for their first page before the page has read its intent extras, so the first load can go out with missing parameters. The list should only be built and loaded once the page's own setup has finished.

Right now BaseListActivity builds the list at the end of its own onCreate. Right after super.onCreate and setting actionButton it calls createListPage, bindViews and loadIfEmpty, then createListPresenter and initViews. A subclass probably calls super.onCreate first and reads its extras afterwards. So createListPage, and the first-page request that loadIfEmpty may start, run before those fields are set. Asking every subclass to call a build method itself after reading its extras would be easy to forget. Instead I move the building into onStart, which runs only after the whole onCreate chain has returned.

onStart runs again every time the page comes back after onStop. A listMade flag keeps the list from being rebuilt or loaded a second time. A re-created activity is a new instance, so it builds its list once more, as it should. I call super.onStart after building, so anything that starts in the base onStart already has the list in place. The existing note on loading after extras are read still needs a check that it matches. A test should cover two things. First, a subclass that reads an extra in onCreate sees it inside createListPage. Second, loadIfEmpty and initViews run exactly once over repeated stop and start cycles.